The client list fragment is hard to read in two places. The search menu item's show-as-action mode is given as the bare number 9, so a reader cannot tell what behaviour is meant. The home-button intent is named int_home, which looks like an integer. Make both read clearly, without changing how the search item or the home navigation behaves, to match cleanups happening in the sibling list fragments.

In the menu setup, MenuItemCompat.setShowAsAction gets the literal 9. The MenuItem constants are SHOW_AS_ACTION_IF_ROOM, which is 1, and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is 8. Their OR is 9, so spelling the value out as those two flags keeps the behaviour exactly as it is. The search item still shows when there is room and still collapses its SearchView action view. I prefer the named flags over a comment next to the 9, because the compiler then checks the names. Any future edit also has to pick from real flags.

In onOptionsItemSelected, the android.R.id.home branch builds an Intent called int_home. I rename it to intent. The flags NEW_TASK | CLEAR_TOP, the target InvoiceMenuActivity, the existing comment and the return true all stay the same. The item list fragment has the same two spots and gets the same treatment so the fragments stay consistent.

Nothing functional moves, so the checks are simple: the search item still expands and collapses as before, and the home button still returns to InvoiceMenuActivity.